Several names in the code no longer say what they hold. The token's passcode digit count is read through a getter called "PIN length", which gets mixed up with the app's separate PIN mode. The passcode view's masked state is named as if it shows the passcode. Rename these so they describe what they mean, and keep behaviour exactly as it is.

In the passcode view, state 1 draws a masked value: a dash or bullet repeated once per digit, with a drag-handle or lock icon depending on pinMode. Its method is still called showPasscodeState. State 0 passes token.getPinLength() to showPasscodeText. That getter on OtpToken really returns the `digits` field, whose doc says "the number of digits of the passcode". Reading "PinLength" next to pinMode suggests the user's PIN, which it is not. I'll rename the getter to getDigits, to match the field, and the method to showMaskedState, and fix the comment that says state 1 reads the "PIN length".

This is a pure rename, so state 0's null-token early return and updateProgress(remaining + 1) stay as they are, and so does state 1's need for a token being set. Every other caller of getPinLength also has to move to getDigits, and I still need to search the project for them. Related renames elsewhere, such as accountId, sortPosition and logAccountAnalytics, follow the same rule of naming things by what they are. A test should check that the masked text holds exactly getDigits() characters in both pinMode settings, and that state 0 still shows the passcode with the progress one above remaining.